The F3 status line decides whether to show the LOD session details from the link state rather than from whether the client holds a server Welcome. It should show session, dimension, protocol and world whenever a Welcome is held, and otherwise the fallback text.

Today `statusLine()` prints the session details only when `state == State.ACTIVE` and `welcome` is non-null. It also depends on the Welcome handler clearing `reason` so an old failure text does not linger. So two separate fields, the state and the reason, have to stay in step with `welcome` for the line to read correctly. I want the held Welcome to be the only thing that decides. `statusLine()` will check just the local copy of `welcome`. It already reads the field once into `current`, so the check and the printed values stay consistent.

This only holds if `welcome` is dropped whenever the session ends. I still need to confirm that `fallBack` and any disconnect path null it. If they don't, a refused or failed link would keep showing a stale session. Once the line no longer reads `reason` while a Welcome is held, resetting `reason` on Welcome is no longer needed for the F3 line. I should check whether anything else reads `reason` before I drop the reset. A test should pin down four cases. A fresh Welcome shows the session. A later Welcome after a dimension change shows the new dimension. A refusal followed by a Welcome shows the session, not the old reason. A fallback after a Welcome shows the refusal text.